The test methods in the job test classes carry codes in their names, such as C1_, C4_C5_, O3_O4_, S1_S7_, L1_, p2, and b1_. These codes refer to some external numbering of requirements or jobs. They make the names harder to read, they go stale when that numbering changes, and they look out of place in test reports. I want every test method named only for the behaviour it checks, in plain camelCase. The bodies, assertions and annotations should stay exactly as they are, so the suite behaves as before and the reports read as a description of the app.

In the cart test class, each test method starts with a job code before its description. Examples are C1_addedItemShowsInTheCart, C4_C5_buyOpensCheckoutWithItemsTotalAndDefaultAddress, and two methods that share C8_ and two that share C11_. The codes carry no meaning inside the code. Where two tests share one, it only signals that they cover the same external item, and the descriptive part already says what differs between them: submitting versus a refused order, paid versus unpaid Alipay. The other job test classes use the same convention in several styles. Some use uppercase with underscores (L1_, O1_O2_, S1_S7_), some use lowercase with underscores (b1_), and some use lowercase with no separator, as in p2InboxCountsTheMessagesByKind.

The cause is simply that the names were tied to a numbering scheme. That scheme is inconsistent across files, and it will drift as the requirements move. I considered two other routes. One is to keep the codes and normalise their format. The other is to move the codes into a comment or annotation on each method. Either keeps the tie to something outside the code, and the second adds noise to every test. The descriptive half of each name already stands on its own, so the cleanest step is to drop the prefix and keep the rest unchanged.

The main edge case is a collision after stripping. The two C8 tests become submitCreatesTheOrderLessTheCouponAndOpensAlipay and refusedOrderKeepsCheckoutOpenWithTheReason. The two C11 tests become alipayAnswersUnpaid and alipayPaidIsReported. Both pairs stay distinct. In the push message tests, the two p2 and two p3 methods also end up with different names. I still need to check each class for existing helper methods that might match a stripped name, because a test and a helper with the same signature would clash. For the p-prefixed names, removing the prefix leaves a capital letter first, so the first letter has to be lowercased: p2InboxCountsTheMessagesByKind becomes inboxCountsTheMessagesByKind.

Annotations must stay where they are. In particular, alipayPaidIsReported keeps its @Config(shadows = PaidPayTask.class), because the shadowed pay task is what lets the test see the "支付成功" toast and the total_amount check. The @Test markers and the method bodies stay exactly as they are.

Beyond the cart class, the same rename applies to the login, order, start, push message, and DIY buy test classes, and probably to a few others in the suite. Because JUnit finds tests by annotation rather than by name, removing the prefixes should not change discovery. The codes might have been the only thing setting execution order, for example if a class uses alphabetical method ordering. So I should look for a FixMethodOrder annotation, or any test that relies on running after another. The tests appear to set up their own state through helpers like cartWithTwoBears, checkout and order, so order independence is likely. I also need to search for anything outside the test classes that refers to these methods by name, such as a build filter, a run configuration, or a document that maps codes to tests, and update it or note it.

No new test is needed, since this is a pure rename. The check is that the full suite still discovers and passes the same number of tests as before. Each renamed method should still be annotated with @Test, and the Config-annotated Alipay test should still run with its shadow in place.